When Google Play Services on the device is out of date, the app does not seem to handle it well on start: the user is not offered the way to update, and the app may close instead of staying open. The user should see the Play Services fix offered and keep using the app. Without that, merchants on older devices cannot continue.

The start path checks Play Services availability, probably in MainActivity, before it sets up FCM. Today an outdated status probably either finishes the activity or skips the resolution prompt, so the user is left with nothing. SERVICE_VERSION_UPDATE_REQUIRED is a user-resolvable error. The right response is to show the error dialog that GoogleApiAvailability provides and leave the activity running, not to finish it. Errors that are not resolvable still need a look to decide what they should do, but this case must not end the app.

To test it, I make the device status settable through GoogleApiAvailability.deviceStatus under Robolectric. I set it to SERVICE_VERSION_UPDATE_REQUIRED, start the app through AppHost.start(), and check that ShadowDialog.getLatestDialog() is showing and that the activity is not finishing. The status has to be put back to SUCCESS in a finally block, because the existing start test expects the FCM token and would break if the outdated status leaked into later tests. AppHost's uncaught-exception handler also means a crash while showing the dialog fails this test.